The button handler in Payment that opens OTP_Screen names its Intent `intent_cart`, even though it has nothing to do with a cart. That name misleads anyone reading the code. Rename it to match what it does, as part of a wider naming cleanup, and leave the behaviour unchanged.

Today the click listener in Payment builds an Intent to OTP_Screen called `intent_cart`. It adds FLAG_ACTIVITY_NEW_TASK and puts four extras: "MP12Key" from order_id, "OrderNo" from order_no, "OTP" from otp, and "CustomerDeviceid" from Customer_deviceid. Then it starts the activity and calls finish(). The "cart" part of the name is probably left over from copied code, since this flow is about OTP verification. Forgot_Password has the same problem with `acti2`, and Assign_Delivery_Boy has views named `cus_addr` and `states` that actually hold the order date and shop name. I'm fixing those in the same sweep.

I'll use plain `intent`. It is local to the anonymous listener, so it shadows nothing and no other code refers to it. The extra keys, flags, target class and finish() call must stay exactly as they are, because OTP_Screen probably reads those keys. No new behaviour needs testing. A quick manual run of the Payment-to-OTP_Screen flow should confirm the same values arrive.